The product detail screen sometimes shows product descriptions and image/text details cut off or garbled. This happens when the HTML contains "%" or "#" characters, for example percentages, CSS colors or anchors. The WebView needs to render the full HTML exactly as provided, so users see the complete product information.

There are three places where the activity passes raw HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Two of them pass the output of detailLoader.buildHtml(productId), and one passes productDescription.value. With a null encoding, loadData treats the string as the body of a data URI. That means "#" starts a fragment, and the WebView drops everything after it. A "%" is read as the start of a percent-escape, which corrupts text like "50%" or produces invalid sequences. Any CSS color or percentage width in the product HTML therefore breaks rendering.

The smallest fix is to escape "%" as "%25" and then "#" as "%23" at each call site. The order matters: "%" has to be escaped first, or the "%" in "%23" would get escaped a second time. I considered loadDataWithBaseURL, or passing "base64" with Base64 encoding. Either would change more behavior than needed. Tests should load HTML containing "#ff0000", "100%" and a literal "%23", and check that each renders intact and that nothing after a "#" is lost.